When a WeChat share can't go ahead, the page still gets a success response. This happens when WeChat is missing or too old, or when the share data is bad. Today only a toast appears. The page should get a failure result in these cases so it stops reporting shares that never happened.

Right now ShareNative posts a runnable to the UI thread. The runnable calls register, then toShare, then always calls iCallback.run with SHARE_OK. toShare returns void. It shows a toast and bails out early when check() fails, and it also catches JSONException, IllegalArgumentException and IndexOutOfBoundsException and toasts the message. The caller can't tell either outcome from a real hand-off to WeChat, so the page always hears "ok".

The most direct fix is to make toShare return a boolean: false on the check() early exit, false from the catch block, true otherwise. ShareNative then branches on that value and answers with "2" and "分享失败" when it's false. Keeping the toasts means the user still sees why it failed. I considered a listener, but toShare already runs synchronously in the same runnable, so a return value is simpler. In ShareNativeTest, the bad-image loop should now assert that the page's last result code is "2", alongside the existing toast-count and no-activity checks.